The user-info modifier no longer builds against the current account and protocol models. It still refers to the old lowercase nickname field, parses the case-80 status reply with a class that no longer fits, and reads a login-info flag under an outdated name. It needs to match the models again so account renaming, status updates and password changes keep working.

Three references in UserInfoModifier are out of step with the models. After a successful account change it fills `ContactInfo2.nickname`, but callers elsewhere now read `getMyInfo().nickName`, so the field is probably named that way now. The case-80 branch parses the payload as `ValueMessage` yet only reads `header.code`. I'll parse it as `HeaderRequest`, which probably carries that header. The password flow checks `getLastLoginInfo().passwordSet`, and the matching boolean on the login-info class now appears to be `selected`. That name is unclear for "account already has a password", so its meaning needs a look.

I'm only renaming these references, not remapping fields or adding adapters, because the other callers are also moving to the new names. Behaviour should stay the same. The account update sends `modifiedAccount` as the nickname and notifies `onModifyAccount` only when code is 0. The already-set-password branch still clears `pendingPassword` and sends the MD5 of the captcha. A test should cover both results of the case-80 code check, the nickname passed to `updateUserInfo`, and which branch runs for each value of the flag.